The anonymous listener callbacks in DetailWebFragment use meaningless parameter names such as i, i1, i2, s and bundle. That makes the speech synthesizer callbacks hard to read and maintain. The names should say what each value means, and behaviour must not change.

Right now the synthesizer listener in DetailWebFragment declares onBufferProgress, onSpeakProgress and onEvent with placeholder names. onEvent checks whether `i` equals 21001 and, if it does, pulls a "buffer" byte array out of `bundle`. A reader has to guess that `i` is the event type. The fix is a pure rename. I'll use percent, beginPos and endPos for the progress callbacks, info for the buffer-progress string, and eventType, arg1, arg2 and obj for onEvent. I'm keeping the method signatures and the 21001 comparison as they are. I'm not pulling the constant into a named field here, because that goes past a readability rename and the meaning of 21001 should be confirmed against the SDK first.

Only names change, so the overrides still match the interface and the logic stays the same. The body of onEvent has to be updated at the same time, to use eventType and obj, or it won't compile. The matching cleanup in FirstPageViewPagerFragment's page-change listener follows the same convention. There's nothing new to test. A successful build plus the existing behaviour is enough.